The agent data factories, including the one that supplies AgentDetailRepository, are still typed against the project's own inject.Provider2 interface. The rest of the dependency graph works with Dagger's factory contract. Because of this mismatch, these factories cannot be handed to, or built from, Dagger-typed providers without glue code. I want every agent repository factory, with its stored dependency providers and its create entry point, to speak Dagger's factory type. That way the agent feature wires in the same way as the other features, and the old interface no longer has to be kept for it.

The factory for AgentDetailRepository holds an AgentDataModule and seven dependency providers: network client, cache manager, review mapper, character book mapper, chat repository, logger and cache keys. Each provider is a Provider2, and the class itself implements Provider2. The private constructor only stores them, and nothing is resolved until get() asks the module for the repository. The static create method takes the same eight arguments in the same order. All of these types come from inject.Provider2 and have no type parameter.

The need is interoperability. The sibling factories for AgentCreateRepository, AgentDiscoveryRepository and the plain AgentDetailRepository_Factory are moving to dagger.internal.Factory in the same sweep. The code that calls create will then hold Dagger factories. It is probably not possible to pass those where a Provider2 is declared, unless the two interfaces are related, and I still need to check that. If they are not related, a half-migrated module would fail to compile, or it would force a wrapper at every call site.

I could keep Provider2 and add an adapter that wraps a Factory. That would leave two provider abstractions in the agent feature and add an indirection on every get(). The simpler path is to switch the import and retype the class declaration, all seven fields, the constructor parameters and the create parameters to Factory. The @Override on get() stays valid because Factory also has get(), inherited from the Provider interface it extends. The body of get(), which hands the resolved values to the module, stays as it is. Argument order in create and in the constructor call stays identical. The javadoc on create mentions the parameter type by name, so I will update it to say Factory and keep it accurate.

One edge case is that this change leaves the parameters untyped, as they are now. Two swapped providers will still compile and will only fail as a ClassCastException in get(). Tightening the generics is a separate piece of work, and this change does nothing to make it worse. I also need to make sure Provider2 has no other users in this package before anyone considers removing it. The other module factories and whatever component calls these create methods have to move together with this one, and I will look through the rest of the project for leftover Provider2 references.

A test should build the factory through create using stub Dagger factories that return fixed instances. It should check that get() returns an AgentDetailRepository built from those instances, which confirms that each provider lands in the intended position. It should also check that the factory object is itself usable as a Dagger Factory. The test also needs to confirm that nothing is resolved at construction, meaning the stubs are not called until get() runs.